The local notification scheduler uses misleading variable names. In the boot-completed path, the stored "UNIX_TIME" value is held in a variable called utcCalendar, even though it is a plain count of seconds and not a calendar. In Send, the Calendar that holds the alarm's fire time is called nowCal, which suggests it is the current time. These names make it easy to misread when the alarm fires. The variables should be renamed to match what they hold. Behaviour must not change.

In onReceive's boot branch, the code reads "UNIX_TIME" from settings into a long named utcCalendar. If that value is above zero, it passes it to Send. Send treats the value as seconds: it creates a Calendar called nowCal, sets it to unixTime*1000L milliseconds, and passes nowCal.getTimeInMillis() to AlarmManager.set with RTC_WAKEUP. Neither name describes its value. utcCalendar is not a Calendar, and nowCal holds the scheduled fire time, not the current time. A reader could easily think the alarm is set for "now". I will rename them to unixTime and alarmCal. unixTime matches Send's parameter name and the preference key. alarmCal says what the Calendar is for.

This is a rename only. The zero check, the seconds-to-milliseconds multiply, the RTC_WAKEUP type and the stored preferences all stay the same. A larger cleanup, such as dropping the Calendar and passing unixTime*1000L straight to am.set, would also be clearer, but it changes more than is needed, so I leave it alone. Both variables are locals, so no other code should depend on their names. A quick compile would confirm no reference was missed. The same naming tidy-up applies to sductIds in PurchaseUtil and mInstanceIdListenerRegisterd in NotificationUtil. The existing tests are enough here; at most, a test could check that a stored "UNIX_TIME" of N seconds schedules the alarm at N*1000 ms.